The networking code, including the artist search error listener, implements request and error callbacks through opaque interfaces like AI.a with a single method a(yX). Nobody can tell what these types are. The callbacks should be written against the plain, readable Volley request and error-listener API, with the same behaviour.

ArtistErrorListener implements AI.a and overrides a(yX error). All it does is log the result from Fragment_ListMusic.getResultArtist under the "responseartist" tag. It leaves the list and the dialog alone. The types are unclear, but the callers match Volley's shape: xX.a(context).a(request) enqueues a request, PO is a string POST request, AI.b is the response listener, and q() supplies the form params. So I'll use Response.ErrorListener with onErrorResponse(VolleyError) here. The logging body stays exactly as it is, and searchListener is still held through the constructor.

The same mapping has to be applied across the project, or nothing compiles once the old interfaces are gone. AI.b becomes Response.Listener with onResponse. PO becomes StringRequest. xX.a(ctx).a(...) becomes Volley.newRequestQueue(ctx).add(...). q() becomes getParams(). SearchErrorListener and the admin, fragment and adapter classes need this, and the remaining files still need checking. A test should confirm that an error still logs the artist result under the same tag and changes nothing else.